The function-apply recipe reads the same data over and over. It reads a stack's number value twice and the chip's formula string twice per call. This runs every time the crafting grid is checked. It should read each value once and behave exactly as it does now.

Right now the loop over the input items calls FunctionChipItem.getNumberValue(stack) once in the null check and again to assign value. After the loop, FunctionChipItem.getFormulaString(chip) runs once to compare against "x" and again to pass into MathEvaluator.evaluate. The results are the same both times, so the second calls are wasted work and make the code noisier. I'll store the number in a local at the top of each iteration and the formula in a local before the guard, then use those locals everywhere.

One side effect needs care. The formula is now read before the guard that checks chip.isEmpty() and value == null. When no chip is present, getFormulaString runs on an empty stack, which the old short-circuit avoided. I still need to check that it returns a default on an empty stack rather than throwing. Tests should cover a lone chip, a lone number, a chip with the "x" formula, and an empty grid, and each should still give ItemStack.EMPTY.